The conversation screen's forwarded-message helper reaches into the fragment's view model, which the fragment now keeps private, so the helper can no longer use it. Forwarding a message into a conversation must still reach the same view model the screen uses.

Today `forwardedMessage()` is an extension on `ConversationFragment`. It reads the `ForwardedMessageData` from the fragment's arguments and calls `conversationViewModel.forwardMessage` with the conversation ID and that data, even when the data is null. The problem is that it reads the view model through the fragment's own property. Once that property is private, an extension in another file cannot see it. I could make the property internal again, but that undoes the encapsulation. Instead, I ask the fragment's `ViewModelStore` for it with `viewModels<ConversationViewModel>().value`. That is keyed by class on the same fragment, so it probably returns the instance the fragment already holds rather than a new one.

One thing to check: if the fragment builds its view model with a custom factory, the default `viewModels()` call may not match it. That only matters if the helper ever runs before the fragment has created the view model, so it still needs a look. The null-data behaviour stays as it is. A test should confirm that a forwarded message lands on the same view model instance the fragment uses.